The shared test support can start a stub server and point the app at it, but it offers no way to set up a signed-in teacher. Every test that needs a logged-in state has to insert teacher, garden and class rows by hand and then fake the saved session. That is repetitive, and it skips the real login path, so the saved state may not match what the app actually produces. Tests should be able to put a teacher with a garden and a class on the stub server. They should then sign that teacher in the way a real user does, getting back whatever screen the app opens next.

Right now AppTestSupport starts a StubServer, sets the "teacher.server" system property to its base URL, and has a helper that runs the main looper until a condition holds. That is all it gives tests for server-backed flows. A test of any screen behind login needs a teacher row, a garden the teacher belongs to, and a class. It also needs the tokens, user, garden and class that login saves. Nothing here builds either of those.

I want two helpers. The first seeds the store through `server.store()` and `StubStore.insert`, one insert per table: teacher, garden, garden_teacher, class and class_teacher. Each row after the teacher links to earlier rows by the generated ids read back from the returned maps. The fixed values are the name 王老师, the garden 阳光幼儿园 with invite code ABC234, the class 大一班 and position 108. They are there so tests can assert on known strings. Building each row as a map is awkward, so I add a small varargs helper that pairs keys with values into a LinkedHashMap. Keeping insertion order makes the rows easier to read when debugging. It assumes an even argument count with string keys. That is fine for a test utility, but an odd count will throw.

The second helper signs in. I could write the saved preferences straight into AppContext, but that would assume a storage layout and skip the code I actually want exercised. Driving LoginPwdActivity instead keeps the saved state faithful to the app. The helper builds the activity with Robolectric, fills garden_no_edt and pwd_edt, ticks cb_check, and clicks login_tv. I expect cb_check is the agreement box that gates the login. The login request probably needs a client token first. So I call `refreshClienttToken(null)` and wait until `getClientToken()` is non-empty before building the activity. Otherwise the click could race the token fetch.

Responses arrive on OkHttp threads, so I can't read the started activity right after the click. I reuse waitFor, capturing `shadowOf(login).getNextStartedActivity()` in a one-element array because the lambda can't assign a local. I return that Intent so callers can check it targets MainActivity and launch it. The imports for Intent, CheckBox, LoginPwdActivity, AppContext, StubStore, Robolectric, LinkedHashMap and Map come along with this. The `shadowOf` and `R` references have to resolve too. I still need to confirm `shadowOf` is statically imported and `R` is reachable from this package.

Tests using these helpers should show that seeding then signing in with the same cellphone and password yields a non-null Intent for MainActivity. They should also show that AppContext afterwards holds the seeded garden and class. A wrong password should make waitFor fail rather than hang. That depends on waitFor's own timeout, which I should check.